The SM2 cipher blob class hard-codes its field sizes as bare numbers. The 32s for the X and Y coordinates and for the SM3 hash, the 0x04 point prefix, and the minimum length sum 32+32+32+1 are repeated across isValid, the byte-array writer and readFromByteArray. The sibling blob classes (public key, key pair, signature) have the same problem. Nothing ties these numbers to the algorithm they come from, so a reader can't tell which 32 means what, and the checks could drift apart. The sizes should be named once and shared, with no change in behavior.

ECCCipherBlob checks validity by requiring non-null fields, X and Y coordinates of exactly 32 bytes, a 32-byte hash and a non-empty cipher. Serialization writes a leading 0x04 and then X, Y, the hash and the cipher. readFromByteArray rejects input shorter than 32+32+32+1 or not starting with 0x04. It then allocates 32-byte arrays for X, Y and the hash, and sizes mCipher as the input length minus 1+32+32+32. The same number stands for different things: half an SM2 public key and an SM3 digest. The minimum length is written as two different sums of the same four terms.

I want these values to come from one place, the SMAlgorithm data class. I'll use SM2_PUB_KEY_LENGTH_HALF for the coordinates, SM3_HASH_LENGTH for the hash, ECC_COORDINATE_PREFIX for the 0x04 byte, and MIN_SM2_CIPHER_BLOB_LENGTH for the combined header length. Computing the lengths locally in each class would keep the scattering, so shared constants are the better choice. One subtlety matters. The existing minimum check uses "less than 97", so a blob with an empty cipher part passes readFromByteArray while isValid still demands a non-empty cipher. I'll keep exactly that bound, with MIN_SM2_CIPHER_BLOB_LENGTH equal to 97, and not sneak in a stricter check. The constant is also the amount subtracted to size mCipher, so it must equal 1+32+32+32. The prefix constant has to be a byte so that comparing it with cipher[0] behaves like the old (byte)0x04 cast.

The other blob classes get the same treatment. ECCPublicKeyBlob uses the half, full and prefixed public key lengths plus its own prefix constant. ECCKeyPairBlob uses SM2_PRI_KEY_LENGTH. ECCSignatureBlob uses SM2_SIGN_RESULT_LENGTH_HALF. While I'm on cleanup, the magic span flag in CountDownTimerUtils becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which equals 0x11.

Tests should confirm the behavior is unchanged. A 97-byte input with a 0x04 prefix is accepted by readFromByteArray and leaves a zero-length cipher. A 96-byte input or a wrong prefix is rejected and leaves the previous fields untouched. Round-tripping through the writer and reader gives back identical X, Y, hash and cipher bytes.